Several local variables carry the "m" prefix that the codebase's convention reserves for member fields, for example mLayoutInflater in the AlertDialog constructor. Readers may mistake them for fields. Rename these locals to plain camelCase names so the convention holds, with no change in behaviour.

In the AlertDialog constructor, the LayoutInflater obtained from the context is stored in a local named mLayoutInflater. It is used once, to inflate R.layout.view_alert_dialog into this with attachToRoot false. The "m" prefix suggests a field, yet the value never leaves the constructor. OperationDialog follows the same pattern. So do the Pattern and Matcher in StringUtil.checkBindCode and the TelephonyManager locals in AppUtils' getDeviceId and getSubscriberId. I rename each one to a plain name: inflater, pattern, matcher, telephonyManager.

A rename is all that is needed. Turning the inflater into a real field would keep a reference that nothing uses. The work is purely lexical, so inflation, the centered layout params, the regex and the permission checks all stay as they are. The one risk is a collision with an existing field or parameter of the new name, which I still need to check in each scope. No new test is needed. Compiling, plus any existing tests of checkBindCode, covers the change.